Several screens import their view models under import aliases that differ from the real class names. For example, ConversationViewModel is imported as SupportRequestViewModel, and MenuViewModel as MoreTabViewModel. This makes the code hard to search and hard to follow. The wanted outcome is that each screen refers to its view model by the class's real name, with no change in behaviour.

In SupportRequestsFragment, ConversationViewModel from the messages package is imported with the alias SupportRequestViewModel. That alias is used in two places: the type of the lateinit supportRequestViewModel property and the class literal passed to ViewModelProviders.of(this).get in onViewCreated. The same pattern repeats across other screens. Some aliases even collide in a confusing way: MainNavActivity calls app.leads.LeadsViewModel "MainNavViewModel", while LeadsFragment imports app.leads3.ContactsViewModel under the name "LeadsViewModel". A reader grepping for LeadsViewModel lands on the wrong class.

I'll drop each alias and use the real class name in the import, the property type and the class literal. The alternative would be renaming the view model classes themselves to match the aliases. I won't do that: it would touch the model packages and every other user of them, just to fix local naming.

I'll keep the property names, such as supportRequestViewModel, so the rest of each file stays untouched. The class literal now names the same class as before, so the provider should return the same instance and behaviour should not change. A successful compile plus the existing screen tests should confirm this.

The MenuItemType as MenuView alias in MoreFragment is not a view model, so I'm leaving it alone.